The generated binding classes for our layouts are written against a data-binding runtime whose type and method names are unclear single letters, such as o0.k.f, a(), v(), u() and s(). They need to compile and behave against the standard androidx.databinding library, with its public component type, view-mapping helper, binding tag id and lifecycle methods. The simple relative layout binding has to meet that contract too, even though it binds no variables.

Today the relative layout binding takes an o0.k.f component. It maps its single root view through ViewDataBinding.a(component, root, 1, sViewsWithIds) and tags the root with o0.k.m.a.dataBinding. invalidateAll sets the one dirty bit and calls v(). It overrides u() to report pending work, a(int, Object, int) to ignore field changes, and s() to clear the flags. Those overrides only line up with a runtime that uses those names. The androidx library calls hasPendingBindings, onFieldChange and executeBindings, and rebinds through requestRebind, so the current methods would never be invoked. They might not compile at all. I am keeping the body of each method as it is and only moving it onto the library's names. I take DataBindingComponent in both constructors and call mapBindings with a null includes argument, because this layout has no included layouts. I tag the root with androidx.databinding.library.R.id.dataBinding.

The library probably requires every binding to implement setVariable. This layout declares no variables, so my override returns false for any id instead of guessing at a mapping. The other bindings that do carry a view model, such as the menu, home and QR code bindings, need the same renames, plus setVariable implementations that fit their own variables. A test should inflate the layout and check three things: hasPendingBindings is true right after construction and false after executeBindings, setVariable returns false for any id, and the root's dataBinding tag returns this binding.